In the type-1 "not mine" guess list, a row whose 15th field is empty is parsed as if its two trailing flags were set, the same as a row holding "1". Empty should mean unset, so these items stop showing the wrong state.

For page type 1 rows that are not "mine", the parser builds a GuessMatchItem and passes "1".endsWith(fields[14]) for both trailing boolean flags. The existing comment already admits the trouble: every string ends with the empty string, so an empty fields[14] gives true, just as "1" does. The check is also written backwards: it asks whether "1" ends with the field, not whether the field is "1". A field of "1" is the only non-empty value that passes. Any longer value, such as "01", fails. So empty fields are the real misread.

I'll switch both arguments to fields[14].equals("1"), matching how fields[11] is already checked a few arguments earlier. The length guard of 15 ensures fields[14] exists, and split pieces are never null. I'll also rewrite the comment so it states the new meaning. A test should check that "1" sets both flags, and that "" and "0" leave them unset. The type-2 branch probably deserves a look for the same pattern.